The video play-progress sync task is hard to read and maintain. Its emptiness checks go through a helper with an unclear, meaningless name, and its calls to the API service no longer line up with the method names the service currently uses. We want this task to read clearly, with list checks that state their intent, and to call the service under its current method names, matching the other sync tasks being brought in line. Download and upload of play progress must behave as before: skip work when a list is null or empty, otherwise sync.

Right now the task imports a class called `i_2` and guards both paths with `i_2.O(...)`. On download, it fetches `VideoPlayInfoFromServer` through `getVideoPlayInfos(...)`, takes `body.getList()`, and builds `VideoPlayInfoBean`s only when the check passes. On upload, it gathers `getUnsyncedPlayInfos()` and, when that check passes, converts them, serialises them with Gson, and sends them through `uploadVideoPlayInfos(...)`, blocking on `toBlocking().value()`. From how it is used, `i_2.O` seems to mean "not null and not empty", but the name says nothing. The other sync tasks and stores use the same helper in the same way.

I'll switch the import to `org.apache.commons.collections4.CollectionUtils` and use `CollectionUtils.isNotEmpty`. Its contract is exact: false for null and for an empty collection, true otherwise. That is the behaviour both guards need. I considered writing inline `list != null && !list.isEmpty()` checks, but the sibling tasks are moving to `CollectionUtils`, so I'll use the same call here and keep the code consistent. That also means the project probably needs commons-collections4 as a dependency. I'll check that.

The service calls have to match the names the API service interface declares now: `getVideoPlayInfo` for the download and `getTimeCodes` for the upload. The arguments stay the same: username, device id and product type plus the stored timestamp for download; username, legacy token, product type and the Gson JSON for upload. I need to confirm both methods exist with these signatures and return types, a Retrofit `Call` for the first and a single whose result is a `TimeCodeResult` for the second. If any other callers still use the old names, they need the same update.

The edge cases I care about are the null and empty lists. A null `body.getList()` or a null unsynced list must skip the block without throwing, just as an empty one does. A test should fake the API service and the DB manager. For download, it should cover a null list, an empty list and a non-empty list, and check that beans are built only in the last case. For upload, it should check that no request goes out when nothing is unsynced, and that when records exist the JSON request goes to the upload method.